The event-tracking scheduling and its event pipeline are hard to read and maintain because they call library APIs through short, unclear names: scheduler factories, a subject factory, a duration factory, and one-letter methods for converting durations and setting WorkManager constraints, initial delay and input data. Nobody can tell at a glance which thread events are written on, what the 12-hour and 1-hour values mean, or which constraints are applied. The same code should use the standard, self-describing RxJava, ThreeTen and WorkManager APIs, so reviewers can check the scheduling behavior, and runtime behavior should stay as it is.

Right now the events class builds its `logEventSubject` through `zw.a_2.h<Event>()` and subscribes and observes on `a_2.b()`, both imported under names that tell me nothing. The handler calls `SdkUtils2.requireBackgroundThread()`, so that scheduler has to be a background one, and I mean to use `Schedulers.io()` for both `subscribeOn` and `observeOn`. The subject is a plain hot subject that records what `trackEvent` pushes, and `PublishSubject.create<Event>()` is the readable form. The doc comment saying a record is stamped when it is written, not when `trackEvent` was called, stays true as long as writing still happens on the background scheduler.

In `startEventTracking`, `WorkerData` gets two values from `m30.d_2.k(12L)` and `m30.d_2.k(1L)`. Those are durations, and `.t()` is used to get milliseconds for `PeriodicWorkRequest.Builder` and for the backoff. I read `k` as an hours factory and `t` as `toMillis`, and I am switching to `Duration.ofHours` and `toMillis()`. The backoff clamp with `coerceIn(10000L, 18000000L)` stays the same and still matches the comment about 10 seconds to 5 hours. On the constraint builder, `.c(...)` and `.d(...)` become `setRequiresBatteryNotLow` and `setRequiresStorageNotLow`. `requestBuilder.l(...)` becomes `setInitialDelay`, and `inputData.c(it)` becomes `putAll`. `addTag` and `putInt("max-retries", ...)` already use real names and stay as they are.

I am not going to wrap these calls in local helper aliases or leave the old imports in place behind a thin layer. The point is that anyone reading `startEventTracking` sees WorkManager's own vocabulary. The sibling schedulers I am converting at the same time, `SyncScheduler2` and `EventWorker`, build requests the same way, so using the same named calls everywhere keeps them comparable. `WorkerData` itself has to change its field types to `org.threeten.bp.Duration` and `androidx.work.Data`, or none of these call sites compile. The signer's locale subscription and `QuickLinksRepository`'s injected subject move to `Observable`, `Disposable`, `AndroidSchedulers` and `PublishSubject` in the same way.

One thing I need to check while I am here. The property names used at these call sites, such as `repeatInterval`, `backoffDelay`, `allowMeteredNetwork` and `allowNotCharging`, do not obviously match the constructor parameter names in `WorkerData` (`repeatDuration`, `exponentialBackOffDelay`, and so on). I also see `allowNotCharging` feeding the storage constraint here. I need to look at whether extension properties or other declarations provide these names before I assume the code compiles as written. The positional constructor call `WorkerData(Duration.ofHours(12L), Duration.ofHours(1L), true, true, true, 2)` also depends on the parameter order, so I should confirm which parameter is the repeat interval and which is the backoff.

A test should pin down the built request. It should be periodic with a 12-hour interval in milliseconds. The backoff should be exponential and clamped, so a 1-hour value stays 3,600,000 ms while values outside the range land on 10,000 or 18,000,000. The network type should be CONNECTED when metered networks are allowed. The battery and storage constraints should be set from the negated flags. `max-retries` should be 2 even if the input data already has that key. For the subject, a test can push an event and check that the handler runs off the main thread.